The safe filters profile screen leaves out the user's plan name when it builds its premium/subscription state, so the screen cannot show which plan the user is on. When loading fails, the view gets only a bare error signal with no details, so it cannot tell the user what went wrong. The screen should show the plan name and receive the actual error.

Right now ProfileSafeFiltersViewModel builds its premium state from session.isPremiumCapable(), session.daysUntilTrialEnd, session.isPremiumPlus() and session.hasPaymentInfo. The session already has a planNameRes extension, and the data usage notifications view model already feeds session.planNameRes into its content. So the cleanest fix is to pass session.planNameRes as one more argument, not to work out the plan name again from the premium flags. That means the state type's constructor needs a new parameter, and it is probably positional, so I still need to check its declaration and every other place it is built. The view binding also needs to display it.

For errors, handleError only logs with Timber and calls _error.call(), which throws away the Throwable. I'll post the throwable instead. _error then has to hold a Throwable value, so its declared type and the exposed LiveData change too, and the observers have to handle the value. Posting also works off the main thread. Tests should assert that the emitted state carries planNameRes and that the error LiveData emits the exact throwable passed to handleError.